In the agents list, a card that first showed a professional and is then reused for an agent loses that agent's details: the photo, reviews, sold and active counts, city and map are missing. Every agent card should always show its full statistics, however it is scrolled to.

In RealEstateAgentsAdapter's bind method, the agent branch sets the text of agent_reviews, sold and active. It never sets the visibility of any view. The else branch for professionals hides the statistics and makes the city INVISIBLE. RecyclerView reuses holders, so a card that was bound to a professional keeps those hidden views when it is bound to an agent, and the agent's counts end up set on views nobody can see. The fix is to make the agent branch restore the state it depends on. I set imageView11, agent_reviews, sold, active, agent_city and agent_map back to VISIBLE there. I could instead reset everything at the top of the bind method, but setting each branch's views in that branch reads more clearly and matches how the else branch already works.

A test should bind a professional and then an agent to the same holder, and check that each of those six views is VISIBLE afterwards.